The custom text views (CustomTextView_Semibold, CustomTextView_Regular) and PullRefreshLayout no longer live under the zeus views package; they now come from the commons and sfcore packages. The profile publish content binding still casts to the old zeus classes, so it needs to point at the new locations for the module to compile.

The private constructor of ProfilePublishContentBindingImpl passes the views array into its base class. It casts bindings[9] to the zeus PullRefreshLayout, and bindings[6] and bindings[7] to the zeus CustomTextView_Semibold and CustomTextView_Regular. The shared views have moved: the text views go to com.oblalin.aurora.commons.views.customtextview and the pull-to-refresh layout goes to com.oblalin.aurora.sfcore.views.pullrefreshlayout. The base ProfilePublishContentBinding now imports those new types, so these casts have to name the same fully qualified classes or the super call won't match.

I only change the package names. The indices, the 0 local-field count and the other casts stay as they are, including CustomRecyclerView, which still lives in zeus. The same swap is needed in every other binding and base class that names these views, such as FragmentCommonListingPeopleBindingImpl. The layout XML tags probably need a look too, so the inflated view types match the casts. A good check is to inflate profile_publish_content and confirm it builds without a ClassCastException.